ComposeContentView takes its composable content as the unclearly named two-argument function type h6.e_2 and runs it through the method l. The codebase is moving to Kotlin's standard two-argument function type. This view's setContent and content invocation should accept and call that standard type, so callers can pass ordinary lambdas.

Right now ComposeContentView reads this.content, casts the value to h6.e_2, and calls value.l(composer, 0) inside a group opened with composer.Z(150107752). setContent also takes an h6.e_2. The other lambda classes are moving from h6.e_2 to Function2 with invoke. These include ContentWrapperLambda, MatrixLambda and the restart lambdas. Once that happens, anything stored in content is a Function2. The cast here would then fail, or at least no longer match the type callers produce. So I change the cast, the call and the setContent parameter to kotlin.jvm.functions.Function2, and I use invoke(composer, 0).

I keep the raw Function2 type instead of adding generics. That matches how ContentWrapperLambda and the restart lambdas declare it, and it keeps the cast trivial. The skip check, the group calls and the null branch stay as they are, so the group structure is unchanged. Every caller of setContent still needs a look to confirm it passes a Function2. A test should set content, attach the view, and check that the lambda is invoked with the composer and 0.